When every date dimension in the input is seasonal and no target date column is given, the category-last-date trend insight fails while choosing a default date column. It should instead skip that measure and keep evaluating, so one bad combination doesn't break the whole insight.

In CategoryLastDateTrendIF, when targetDateColIndex is not set, the code picks the default date column by taking the second element of InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols), the non-seasonal dimensions, and indexing [0] directly. The existing comment even admits this fails if all date dimensions are seasonal. With an empty array that indexing throws, probably an ArrayIndexOutOfBoundsException. That aborts the loop rather than producing a graceful result for that measure.

I'll store the non-seasonal array in a local, check its length, and continue to the next iteration when it is empty. Otherwise I take element 0 as before. I prefer skipping to returning INSIGHT_FAILED, because the missing column is a property of the data for this measure and not a reason to drop other measures. Falling back to a seasonal dimension would also be wrong, since the trend logic assumes a non-seasonal date. I need to confirm the continue sits in the per-measure loop, as the comment says. A test should use only seasonal date dimensions with no target date index and assert that no exception is thrown and that the measure produces no insight.